The screens that use DragMonitorWrapper call it by plain names: init, start, stop, isDragging, setDragging, resetState, and the upload counts and path. The wrapper only answers to its own method names, so those calls do not build. The screens need these names to work so the drag-and-upload flow compiles and behaves as before.

DragMonitorWrapper already does the work through setContext, register, unregister, isDragAndroping and setDragAndroping, reset, getUploadFilesAllNums, getUploadFileCompleteNums and getUploadDir. The screens ask for different names, so the calls fail to resolve. The behaviour is already correct and only the names differ. I will add thin methods at the end of the class that pass straight through to the existing ones, rather than renaming them. Other code probably still calls the existing names, and renaming would break those callers. The odd spelling "Androping" is unclear to me, but I keep it as it is.

Two of the new setters, setDragging and setDragAndDropping, both go to setDragAndroping, because callers may use either spelling. The new methods hold no state of their own. A test should check that each one has the same effect as, or returns the same value as, the method it forwards to. For example, after setDragging(true), isDragging() should return true.